The serializable V1PairingStatusRequest model exposes its companion as a separate top-level V1PairingStatusRequestCompanion type. That does not match how Kotlin serialization models normally look. The companion should be a nested Companion whose serializer() hands back the generated serializer. The deprecation on $serializer should also carry an explanatory message.

Today V1PairingStatusRequest has a static Companion field that holds an instance of V1PairingStatusRequestCompanion, a standalone class. Callers who expect the usual V1PairingStatusRequest.Companion.serializer() shape would have to go through that separate type instead. The nested $serializer carries a bare @kotlin.Deprecated with no reason given. I am folding the companion into a nested static final class named Companion. Its serializer() returns $serializer.INSTANCE, so the lookup goes straight to the existing singleton and no new serializer instance is created. I am also giving the deprecation the message "This synthesized declaration should not be used directly".

The same reshaping is happening across the other serializable models, such as V1PairingSetup, V1PairingStatus and the Tmdb DTOs. It should be applied uniformly. Any place that names the old type has to switch to the nested one, the way V1PairingSession's serialize method now declares its local as Companion. The old standalone class probably needs removing or at least checking for other references. A test should check that V1PairingStatusRequest.Companion.serializer() returns the same object as $serializer.INSTANCE, and that a deviceCode value round-trips through it.